The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. The project's support libraries and compile SDK make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as an unnecessary cast, which buries warnings that matter. The redundant casts should be removed across the activities, including the details screen, locations, events, tickets and add-event screens. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with no runtime difference.

In the details activity, every view lookup is written with an explicit cast. Examples are the toolbar, the suggested-events recycler, `txtSimilar`, `progSuggested`, the coordinator, the `ticketPrice`, `location` and `dateTime` layouts, the ad view, the network image, the collapsing toolbar, the price, date and description text views, the progress bar, and the ticket holder layout inside the inflated ticket dialog. Each cast matches the declared type of the variable it is assigned to. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the cast does nothing except trigger "redundant cast" warnings.

My approach is to delete the cast and keep the declared type of each field or local. That way inference picks the same type the cast used to name. I will not change declared types to `View` or add any helper wrapper. The generic method already does what is needed, and a wrapper would be a second way of doing the same thing. Runtime behaviour is identical. The generic version performs the same checked cast at the assignment, so a mismatched layout would still throw `ClassCastException` at the same line. In this file that exception would still be caught by the surrounding try blocks, as before.

Not every cast can simply be dropped, and I need to check each one. Where the result is used directly as an expression with no typed target, inference has nothing to work from. An example is `((TextView) findViewById(R.id.txtTime)).setText(...)` in `setEventDetails`. Without the cast, `T` becomes `View`, which has no `setText`. I will leave those casts as they are. Passing the result as a method argument is fine when the parameter type is specific. In the other activities, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter, so there the cast can go. Lookups on an inflated view or a Snackbar view, such as `inflatedView.findViewById` and `snackbar.getView().findViewById`, are also generic on `View` and are handled the same way.

Imports need a look. Removing a cast may leave a type such as `AdView`, `CoordinatorLayout` or `NetworkImageView` still in use by a field or local declaration, so most imports stay. Any import that becomes unused should be removed so that no new warning replaces the old one. That is probably rare, because the fields keep their types.

The same cleanup applies to the location, events, tickets and add-event activities, and probably to other screens and adapters. That includes view holders such as `MyViewHolder` in the location adapter. Some lookups there, like `transferProgress = transferView.findViewById(...)`, already have no cast, which confirms the pattern compiles in this project. I should search the codebase for the remaining `) findViewById` and `)findViewById` forms, including the variants without a space, so the cleanup is complete.

No new test logic is required, because there is no functional change. The checks that matter are that the project compiles, since an un-inferrable case would fail to build, and that the redundant-cast lint count drops. An existing UI or instrumentation smoke test of the details screen would confirm that the title, price, date and description still populate and that the ticket dialog still renders its holder layout. Those outcomes only depend on the same views being bound as before.